Event calendar loading fails whenever the configured calendar feed URL is plain HTTP rather than HTTPS, so events never appear. The feed download should work for either scheme, matching the other feed retrievals in the app, so users see events regardless of how the feed endpoint is configured.

Right now the events retrieval in RetrieveEvent builds the calendar feed URL with Utils.buildFeedUrl, opens it, and casts the result of openConnection to HttpsURLConnection. When the URL's scheme is http, the connection object is a plain HTTP connection, and that cast probably throws a ClassCastException before getInputStream is ever reached, so the SAX parse never runs. Nothing here uses any HTTPS-specific API; only getInputStream is called. So I'll declare and cast to java.net.HttpURLConnection instead, which is the superclass of HttpsURLConnection and covers both schemes without branching on the URL. That also lets me drop the javax.net.ssl import.

The same cast pattern exists in the school and counselor retrieval tasks and in CommonAccessPageActivity, so they need the identical treatment; the counselor task also appends country and highSchool raw into the query string, which is worth encoding while I'm there. A test should open an http-scheme feed and confirm events parse, plus confirm https feeds still load unchanged.